The cart controller's project-save flow is still tied to the legacy osmose managers layer. It takes a `CartController` and untyped `MutableList<Any?>` items. It should work against the newer recap controller, stores and project output type, with properly typed recap items. That way saving a project from the recap follows the same path as adding one to the cart.

Today `ProjectSaveFlow` holds a `CartController`, a `MutableList<Any?>` and a `ProjectRequest` from `com.app.osmose.core.logic.managers.requests`. When invoked, it runs `RecapItemsCollector` in a `Completable` and then subscribes `ProjectSaveAction` and `LoadErrorConsumer`. The collector and the cart action it sits beside are moving to `RecapController`, `AppController` stores and a typed `MutableList<ProjectRecapView>`. The collector now constructs from a `RecapController` and a typed list. If this flow keeps the old types, it no longer matches the collector it builds.

I will change the constructor to `RecapController` and `MutableList<ProjectRecapView>`, matching `ProjectPreparer`. I will alias `app.project.capture.ProjectOutputType` as `ProjectRequest` so the property name and its uses stay put. The success callback becomes `ProjectLoadRunnable(this)`, which probably needs to accept this flow's new field types; I still need to check that. `LoadErrorConsumer` must also accept the retyped flow. A test should check that recap items land in the supplied list before the success runnable fires, and that errors reach `LoadErrorConsumer`.